When a user binds a QQ or WeChat login to a phone number and sets a new password, the binding fails or stores the wrong password if that password contains characters such as &, +, #, = or spaces. The password is sent in the request URL as typed. Passwords with any characters should reach the server exactly as entered on both the QQ and WeChat binding paths, so users aren't locked out by their own password choice.

Both binding branches, binding for QQ and binding == 2 for WeChat, build a GET query string by concatenating raw values: mobile, openid, mobilecode, newpass2 and newpass. The password from new_pwd_edit goes in unescaped, twice. An & in the password cuts the parameter short and starts a bogus new one. A + is probably decoded as a space on the server, and # truncates the URL. So the two password fields come out wrong or mismatched, and the binduser action rejects them or saves a corrupted password. The phone number and SMS code are probably digits only, and the openid values come from the SDK, so the password is the realistic free-text field.

I'll wrap each password occurrence with Uri.encode, which percent-escapes everything outside the unreserved set, including spaces, & and +. That is stricter than URLEncoder.encode, which turns spaces into + and needs a charset and exception handling. Uri is from android.net, so the file needs that import if it lacks it; the change touches only this file. Changing Login_GET or switching to POST would be the fuller fix but reaches into HttpClientManager. A test should bind with a password like "a&b+c d#1" on each path and confirm the server receives exactly that string in both newpass and newpass2. It should also check that plain alphanumeric passwords still work.